In the people carousel, the person menu for someone else, such as Bo, offers an edit-contact action. Tapping it must not open the profile editor, because that editor saves the viewer's own profile and would mix Bo's details into the viewer's record.

Today the carousel test opens the carousel for Bo on event "ev-1", triggers `people_menu` from the `people_carousel_toolbar` menu, and only checks that a `MenuBottomSheetFragment` shows up in the page's child fragment manager. Nothing checks what the sheet's actions do. So handing Bo's profile to the editor that saves the viewer's own profile would go unnoticed. How the editable profile is decided sits in `PersonScreenBuilder` around `builtEditableProfile` and its `isDeleted` check. Whether that condition does what the test now expects still needs a careful look.

I am extending the existing test rather than writing a new one, since it already reaches the open sheet. I await the sheet's view and find `edit_contact`. I call `performClick`, then run `await { true }` so any queued work settles. Then I assert that `shadowOf(this).nextStartedActivity` is null. This pins down the case that matters: tapping edit for another person starts no activity at all.